The transfer screen's lookup callback reads the outside pharmacy name and phone through extra final copies of those values. This duplication adds noise to an already dense flow. The callback should use the original values directly, with no change in behaviour.

Before calling lookup on the user's own pharmacy, the code copies pharmName and pharmPhone into the final locals fPharmName and fPharmPhone. The anonymous PharmacyLookupCallback then passes those copies to setOutsidePharmacyName and setOutsidePharmacyPhone on base.RefillRequest after a successful lookup. The copies probably exist only to let an anonymous class capture the values. Modern Java can capture effectively final locals directly, so the copies add nothing.

I will drop the two copies and refer to pharmName and pharmPhone inside the callback. This only compiles if neither variable is reassigned after it is first set in this method, so I still need to check that before relying on it. If one of them is reassigned, the copy has to stay. The order of writes is unchanged: the name and phone are still set only on the success path, next to setOutsideXfers. A test should confirm that a successful lookup stores the entered name and phone, and that a failed lookup leaves RefillRequest untouched.